The suspend lambdas that report errors, log and send text still use the app's own suspension marker and continuation types. They should use the standard Kotlin coroutine intrinsics instead, so that they interoperate with the Kotlin coroutine runtime and the duplicate app-specific types can stop being used.

Right now ReportErrorSuspendLambda's invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED from app.continuation into a local before calling Preconditions.throwOnFailure on the resume value and logging the error through AppLogger. That local is only ever assigned, never used. Still, it ties the class to the app's marker rather than to the kotlin.coroutines.intrinsics one the runtime actually compares against. The same pattern shows up in the sibling report and log lambdas, in WorkScheduleResultHandler, and in the form coroutines. Those last ones also take app.coroutines.SuspendContinuation in create and their constructors.

I'm swapping the import and the local's type to CoroutineSingletons.COROUTINE_SUSPENDED and leaving the control flow alone. The value is unused, so behaviour should stay the same. I'm not deleting the local, which keeps the shape consistent across all these classes. ArityContinuation stays as the base class. Whether it already accepts kotlin.coroutines.Continuation still needs a look. A test should confirm that invokeSuspend still throws on a failure result and still logs the error otherwise.